Opening a help PDF in PdfResourcesActivity is unreliable. The document is set up from a background thread, which can fail or crash, since Android views expect to be touched on the main thread. When the download or the earlier API request fails, nothing tells the user, and the screen stays blank. The PDF should load dependably, and a failure should give the user a visible message.

Today the success callback starts a new thread, because network access on the main thread is refused. That thread opens an HttpURLConnection with a 3-second connect timeout, gets the InputStream, and calls loadPdf directly from the worker. loadPdf drives the PDF view, so UI work runs off the main thread. Any exception is only printed with printStackTrace, and onError is an empty override. Both failure paths are therefore silent.

I keep the connection on the worker and hand the stream to the main thread with runOnUiThread(() -> loadPdf(inputStream)). The stream is then read from the UI side, and I probably need to check that loadPdf or the view reads it off the main thread. In the catch I post a toast, "文档加载失败", through ToastUtils on the UI thread. In onError I call super.onError(e), the same as VideoActivity now does. That way the base callback's usual error handling applies; it still needs a look to confirm what it does. A test should cover three cases: a reachable URL renders with no thread violation, an unreachable URL shows the toast and does not crash, and an API error reaches the superclass handler.